When the curtain transition finishes and the game hands control to the Load screen, the game's fade-to-load state stays active. A finished transition should end cleanly, so that nothing keeps treating the game as still fading out toward the loading screen.

In Game_2's paint path, while fadeToLoad is set, a curtain rectangle is drawn from My_X across the screen and My_X shrinks by 3 each frame. Once My_X reaches 0 or below, the code pins it to 0, creates a new Load canvas in full-screen mode, makes it current, and clears Java2ME.game. It never clears fadeToLoad, though. If this instance is still running or repaints before it is dropped, the branch runs again, builds another Load, and calls setCurrent a second time. The simplest fix is to reset fadeToLoad inside that same completion block, before the handoff. That turns the transition into a one-shot without reordering the rest of the logic.

A test should check that after My_X crosses zero, exactly one Load is created and a later paint does not run the handoff again. The fadeToGameOver branch probably has the same shape and needs a look to see whether its flag is also left set.